The house-ad and ad-manager code uses names that mislead. The banner success callback calls its ad id `glInstanceId`, and the interstitial no-fill callback is named `onReady` and passes a URL. Rename these so each name says what it carries and when it fires, with no change in behavior.

Today `HouseBannerSuccessCallback.onLoaded` and `invoke` take a parameter named `glInstanceId`. On the main thread the callback drops the result if `manager.banner` is no longer this banner. Otherwise it copies the parameter into a local `it` and passes that to `listener.onSuccess`. The value is the loaded ad's id, so I am renaming it to `adId` everywhere, including `HouseBannerListener.onSuccess`. I am also dropping the pointless local. The guard `!(manager.banner == banner)` becomes the plainer `manager.banner != banner`. Both are the same reference comparison, so nothing changes in behavior.

The same guard appears in `HouseBannerErrorCallback` and in both methods of `HouseBannerRenderListener`, so I am updating those to match. In `HouseAdManager`, the interstitial callback that leaves `interstitialReady` false is really a no-fill path. It becomes `onNoFill(reason)`, and the `HouseAdsTest` rename follows from that, while the `MainActivity` renames do not. Tests should still show that a replaced banner's success is dropped and that `HouseAdsTest` still records "no fill " followed by the reason.